In BaseMvpFrameLayout, any view model changes made while the view initialises never reach onViewModelChanged. The activity and dialog bases do pass these changes on, so a custom layout behaves differently and can render stale state once attached. The frame layout should match them.

Right now initView calls onInitView first and only then creates mPropertyChangedCallback through getPropertyChangedCallback, so onInitView cannot use the callback. Within initView, nothing registers that callback on the view model. Any property a subclass sets on getViewModel() during onInitView therefore fires before anyone is listening, and that change is lost. The javadoc even describes this ordering as intentional. I want the callback created and registered on getViewModel() before onInitView runs, matching what I understand the activity and dialog do. I'll update the javadoc to say the view model is observed before onInitView.

One edge case is that initView runs from the constructors, before subclass field initialisers. So getViewModel() and getPropertyChangedCallback() must not depend on subclass fields. I still need to check that. I also need to check whether registration already happens elsewhere, for example on attach, or I'd register twice and get duplicate notifications. The comment's "once the view is attached" suggests the callback probably defers delivery until attach, and that is worth confirming. A test should set a property in onInitView and then assert onViewModelChanged fires exactly once after attach.